The panda, goose and lion syringe animations in this sprite class keep their zoom offsets in three fields called list1, list2 and list3. Nothing in those names says which list belongs to which animal. A reader has to trace each Before1 method to find out, and the Later methods are easy to mix up. I want the three fields renamed so each name says which animal's movement offsets it holds. The animations must behave exactly as they do now. This is a readability fix only, and it should make later edits to these animations less error-prone.

Each animal has a pair of methods. syringePandaBefore1, syringeGooseBefore1 and syringeLionBefore1 call paction with "feversyringelayer", the animal's "syringe_…" key and "moveby". They store the returned List<Float> in list1, list2 or list3. Each then uses entries 0 and 1 for a MoveBy that runs with a ScaleTo as the sprite zooms in. The matching Later method reads entries 2 and 3 from the same field to move back while scaling down. The link between a Before1 and its Later is only the shared field, and the comment above the fields already has to explain that link.

The trouble is naming, not logic. list1, list2 and list3 are ordered only by where they appear in the file. The Later methods show it best: syringeGooseLater reading list2 looks the same as it would reading list1 or list3, so a slip would look plausible. Names that carry the animal make a mismatched read stand out, and they let the comment speak about the panda, goose and lion lists directly.

I considered something bigger, such as a map keyed by animal or a small holder type for the four floats. That would change more than the problem calls for. Every call site would need touching, and the plain indexed access that matches paction's return type would be lost. Local variables are not an option either. The Before1 and Later methods run as separate scheduled callbacks, so the list has to outlive the Before1 call. Keeping three fields and renaming them to pandaMoves, gooseMoves and lionMoves fixes the readability problem with the smallest change and leaves the index scheme untouched.

Behaviour must stay the same, including the awkward cases. If a Later method runs before its Before1, the field is still null and the get call fails, as it does today. This rename neither fixes nor widens that. The scale values stay paired: 1 to 2.5 and back for the panda, 1 to 1.7 and back for the goose and lion. The 0.3-second durations, the 0.3-second scheduleOnce that reveals the affected part, and the 0.32-second delay before the blush-and-happy steps all stay as they are. The TargetSelector calls name methods such as "affectedPartSetVisible(float)" and "gooseBlushFadaAndHappy(float)" by string, not fields, so the rename does not affect them.

Every read and write of the three fields in this class has to move to the new names: the assignment and the indices 0 and 1 in each Before1, and the indices 2 and 3 in each Later. The fields have no access modifier, so they are package-visible. I still need to search the package, and the project in case of reflection, for any other class that reads list1, list2 or list3 on this sprite. A leftover reference would fail to compile if it were direct, or fail quietly if it went through reflection.

There is probably no automated test around these animations. The useful check is that each animal still zooms in and back along the same path: the Before1 step uses the first two values of its own animal's "moveby" list and the Later step the last two. A test built around paction's output would confirm that each Later reads the list its own Before1 stored, and not another animal's.